Several campaign test classes (ZilZip, Door Collection, Home Loan, and probably more) each carry their own copy of the same helpers. One taps a labelled view on a customer's card in the list. Another writes user preferences from a background thread while the main looper keeps running. The copies are identical and drift easily. Each new listing test has to paste them again. The shared test harness should offer these card and settings operations once, so every listing test can use them directly. When a card is missing, the failure should say which customer it was and show what is on screen.

Right now each listing test defines a private tapOnCard(name, text). It calls app.reveal(name)!!, climbs parents until the parent is a RecyclerView to get the row, and searches that row depth-first for a TextView whose text equals the label. It then walks up to the first view with a click listener, clicks it, and calls app.idle(). The ZilZip and Door Collection tests also define a private settings helper. It runs a UserPreferences write in GlobalScope.async on Dispatchers.IO and waits with app.waitUntil until it completes. It cannot simply run on the main thread because the store may wait on an edit that only the app's looper can finish.

I'll move both into AppHarness, where reveal, idle, waitUntil, texts and dump already live. I'll also factor the row lookup into a card(name) function. When reveal returns null, it throws an AssertionError naming the customer and including dump(), instead of the bare !! failure the copies give today. With card in place, two small additions come cheaply. One overload of tapOnCard taps a view by id, for buttons with no label. cardShows checks whether any text on the row contains a string. The harness needs the coroutine, UserPreferences and DelicateCoroutinesApi imports. The test classes then drop those imports, their View, ViewGroup, TextView and RecyclerView imports, and their private copies, and call app.tapOnCard and app.settings instead.

There are edge cases. The label search still uses exact equality and returns the first match in traversal order. The climb to a clickable ancestor assumes one exists. The id variant fails with a null assertion if the id is absent from the row. The existing listing tests already cover the moved behaviour: More info, Call with the number picker, and masked calls all go through the shared tapOnCard. They should pass unchanged. Any remaining tests that still keep private copies probably need the same cleanup.